The value and function types in this package use meaningless method names such as read, IconCompatParcelizer and write. That makes scorers, comparators and object members hard to follow and easy to misuse. Their roles should be clear from their names: call, get, has, put, keys, copy, asString, asBoolean.

ZeroScoreSelector is a scorer that ignores its arguments and always returns a numeric value of 0.0. Right now it extends onSuccess and overrides read(helper, list). EntryComparator holds its scorer through a different type, PairScorer, and calls read on it. So the same idea, a callable that takes a context and an argument list, shows up under several unclear names. I want one base type, NamedFunction, with a method called call. Then ZeroScoreSelector and the comparator's scorer field share that abstraction instead of having two parallel spellings. Renaming only the comparator would leave this class still overriding a method nothing calls by that name.

The body stays the same. It still returns a zero value, so a comparator using it still treats every non-trailing pair as equal. The @Override comment still names o.onSuccess, and that is now stale. I should also look for every other subclass and caller of onSuccess/read and PairScorer. Compilation will catch a missed override only if the old base goes away. A test should confirm that sorting with ZeroScoreSelector keeps the order unchanged, and that undefined entries still sort last.